The salesman-picker result handlers in the today-summary screens and the bill list switch on the bare codes 6000 and 6004. Nothing says where these codes come from. Readers can't tell what they mean, and the screens can silently drift from the dialog if its codes ever change. The handlers should refer to the picker's own named codes.

Today the handler in TodaySummaryActivity switches on msg.what and matches 6000 and 6004 as plain numbers. 6000 means a salesman list arrived in msg.obj, and only the first entry is used. An empty or null list leaves the current salesman as it is. 6004 clears tv_customer's text and tag and sets the presenter's salesman to null. The same two numbers appear in ViewAllBillActivity, TodaySummaryHandHistoryActivity and TodaySummaryHandDetailActivity.

I'll have BaseListDialog expose MSG_SELECTED and MSG_RESET, and each screen will import the dialog and match on those. A local constant in each activity would still copy the number four times, so it stays on the dialog. I still need to check that BaseListDialog sends these values, and that the constants are compile-time finals so they are legal switch labels. The handler behaviour stays the same, including the empty-list break. A test should confirm that selecting a salesman and resetting the selection still reach the same branches.